Calling hookToast from a thread that already has a Looper, such as the main thread, crashes. Separately, toast text is stripped wrongly whenever the app name followed by a colon appears anywhere in the message. Only a leading "AppName:" prefix should be removed.

hookToast calls Looper.prepare() unconditionally, and that throws when the current thread already has a Looper. The main thread always has one, so calling it from an Activity or Application context fails. I'll guard the call with Looper.myLooper() == null. That keeps the original behaviour on bare worker threads and skips the call everywhere else. Catching the exception instead would be clumsier and would hide other errors.

The prefix check has two problems. Java's && binds tighter than ||, so the full-width colon branch runs even when the length check fails. And contains() matches the name anywhere, yet the code then cuts appName.length() + 1 characters from the start, which mangles text like "Hi Foo:bar". I'll switch both checks to startsWith and wrap the OR in parentheses, so the substring removal matches what was detected. Tests should cover a mid-string "Foo:" left untouched, leading ":" and "\uff1a" prefixes stripped, and hookToast on the main thread not throwing.